Message classes pass their type codes to the AnyShareLiveMessage constructor as bare integers, such as 21106 for MU_UAS_MediaFileListMsg. These numbers are hard to read and easy to mistype or duplicate across classes. Each class should name its type code from one shared definition.

Today both MU_UAS_MediaFileListMsg constructors call super with the literal 21106. One passes a freshly generated MsgIdGenerator.MsgId() and the other passes the caller's msgId. The same pattern of hard-coded numbers repeats in many sibling classes: 25001, 24001, 21099, 18010 and more. Nothing ties a number to its class except where it is written, so a typo or collision would go unnoticed. I will point every constructor at a named entry in AnyShareLiveMessageType, named after the class. That keeps the super call's signature and argument order intact. A switch to an enum would force changes to the base constructor and to anything that reads the type code.

The constant for this class must still equal 21106, and every sibling must keep its old value, so the wire codes don't move. AnyShareLiveMessageType has to define each of these names, and any decoding or dispatch code that compares against raw numbers probably needs a look. A test should build each message through both constructors and assert that its type code matches the earlier literal.